The search-radios screen keeps its own copies of the floating play-bar logic. The same show/hide and spin code appears in the startup check, the play-details event handler and the play-state event handler. They can drift apart, so the bar may not match the player's real state. The screen also binds its views by hand in onCreate, although the base activity probably binds them already. I want one place that decides how the bar looks for a given playing state, and no redundant view binding, matching how the album details screen is being tidied.

Today SearchRadiosActivity shows the floating play bar in three places. Near the end of its setup, just before initEvent(), it calls showFloatWindow(), which asks XmPlayerManager.getInstance(this).isPlaying() itself. The PlayDetialsEvent handler makes otherBarClick visible, hides mainPlayIcon, loads the circular cover from Constants.BAR_URL (guarded by !isDestroyed()) and calls resumeCDanimat(). The PlayStateEvent handler does the same when isPlaying() is true. When it is false, it pauses the animation, shows mainPlayIcon and hides otherBarClick. Three copies of one rule invite mismatch. The activity also overrides onCreate only to call ButterKnife.bind(this). The base XActivity probably binds already, so the views may be bound twice. I still need to confirm that before dropping the override and its import.

The natural fix is to give showFloatWindow a boolean for the playing state and stop it from querying the player. Startup passes the player's current isPlaying(). The details event passes true, because a details event means something is now playing. The state event passes playStateEvent.isPlaying(). I prefer a parameter over a method that always queries XmPlayerManager. The state event already carries the value, and reading the player again during a state transition could race with the event. Before merging I need to check that the method's else branch does everything the old handler's else did: pause the CD animation, show mainPlayIcon and hide otherBarClick. Otherwise pausing would leave the bar spinning. The !isDestroyed() guard around the image load stays inside the shared method.

initCDAnimat() already runs before showFloatWindow during setup, so the animator exists if the method starts it at once. AlbumDetailsActivity repeats the same pattern and gets the same treatment, so both screens behave alike. The Bundle import may become unused once onCreate goes, which is worth checking.

A test should cover three cases. Opening the screen while audio plays should show the bar with the cover spinning. Opening it while idle should leave mainPlayIcon visible. A PlayStateEvent with isPlaying false should pause the animation and hide the bar, and a later true event or a PlayDetialsEvent should bring it back. It should also confirm the views are bound without the removed onCreate override.